The info screen's code uses names that say the wrong thing. The field holding the LayoutInflater is named as if it were a layout. The method that builds placeholder entries has a misspelled name. The Maintain accessor used here is called getPaths, but it returns a list of Bitmaps, not file paths. Anyone reading or extending the screen is misled about what these things hold. The names should match what they hold and return, with no change in behaviour.

InfoActivity keeps a LayoutInflater in a field called layout. It is set from LayoutInflater.from(this) in onCreate and used in the adapter's getView to inflate layout_logistics_item rows. Next to R.layout.* references, "layout" reads like a layout resource, so I am renaming the field to inflater. The helper anologData builds 20 identical Maintain entries and is called from the background runnable before adapter(). It is misspelled, and I am renaming it to analogData. Both are private to this class, so only the declaration, the assignment in onCreate, the inflate call and the one call site need to change.

The item click handler calls m.getPaths(), gets back a List<Bitmap>, copies it into an ArrayList and puts it in the "list" extra only when it is non-null. The value is bitmaps, not paths, so the accessor is being renamed to getBitmaps on Maintain. That change lives in Maintain itself. Any other callers of getPaths elsewhere in the project probably need updating too, and I still need to search for them. A deprecated alias would be the other option, but it would keep the misleading name around. A clean rename is better here, since the compiler catches every missed caller. The Javadoc on analogData and the comment above the ArrayList copy both mention getPaths, so they must change with it, or the docs will point at a method that no longer exists.

Behaviour should stay exactly the same. The null check before addAll stays, and so do the extras passed to the intent. A test only needs to confirm that the list still fills with 20 entries and that tapping an entry still starts the detail intent. The "list" extra should be absent when getBitmaps returns null. Most of the checking is really done by the compiler.